When the server is down or unreachable, the transfer history screen (HistoriqueVirementFragment) retries its request over and over with growing timeouts. The user waits many minutes before seeing an error. A failed request should give up after one attempt of about 50 seconds and show the error promptly.

Today getListe in HistoriqueVirementFragment sets DefaultRetryPolicy(50000, 5, 1f) on LoginRequest. That allows one initial attempt plus five retries. The existing comment explains why: Volley grows the timeout by timeout × multiplier on each retry, so the waits double to 50, 100, 200, 400, 800 and 1600 s before the error listener runs and the progress dialog is dismissed. The cause is the retry count, not the 50 s base timeout. The simplest fix is to set retries to 0 and keep 50000 ms. The multiplier then no longer matters, but I'll leave it alone. Lowering the multiplier instead would still repeat requests and stretch out the wait.

The same policy is copied across other fragments, such as the cheque-book history, the ATM map, messages and beneficiaries. I'll change them together so the behaviour is consistent, and rewrite each stale comment to say a single attempt of up to 50 s is made. A test should check that with an unreachable server the error listener fires once, after about one timeout, and the dialog is dismissed.